A note saved from a kj practice's solution page does not show up when the user is signed in to the app only (as a tourist or with a code) and has never signed in to the uni part. After writing a note under 添加笔记 and keeping it, the solution page still shows 添加笔记 with no note text, and reopening the solution from the report shows nothing either. The note should appear under its question straight away, with the link reading 编辑笔记, and again whenever the solution is reopened. Otherwise the note looks lost to most app users.

Today `QuestionDataManager.getNote` looks the note up in `noteTable` under `AccountManager.getInstance().getUserId()`, which is the uni part's user. For someone who has only signed in to the app there is no uni sign-in, so that id probably does not match anyone. The notes are kept each under the user they carry, and the server gives a note the user of the last sign-in, which for this person is the app's own user. The save and the lookup therefore use different ids. The note is stored, but the solution page never finds it, so it keeps offering 添加笔记.

The fix belongs in the lookup. If `AccountManager` reports `isLoggedIn()`, I keep using its user id, because someone who signed in to uni from within the app has notes stored under that user. Otherwise I fall back to `UserManager.getInstance().getUserId()`, which covers both tourist and code sign-ins. I could switch the lookup to `UserManager` every time, but that would lose notes for uni users. I could also change how notes are stored, but that would go against the server's choice of user. Making the read follow the same rule as the server is the smallest change that fits both cases. I'll write that rule into the method's comment so the next person sees why there are two sources.

Edge cases: a uni sign-in followed by a logout should fall back to the app user, which the `isLoggedIn()` check handles. Any path that saves or deletes notes locally also has to use the same user, or the same mismatch comes back, so those places still need a look. Other readers of `AccountManager.getUserId()` around notes probably need the same check too.

The test has to reach the page the way a user does. AccountManager's state is static and carries over from earlier tests, so the test first logs it out, then calls `signInTourist`. From there it opens the home screen, picks 初级会计, and taps 去练习 to reach `KJCourseHomeActivity`. On the 练习 tab it finds the keypoint 会计概述, walks up to its `SubjectItemView`, and taps it. It answers the first question A, hands it in, and from `ReportActivity` taps the first answer item. The test relies on `layOut`, `openHomeAndPickSubject` and `signInTourist` in TestSteps, and on `kj.binding`, `course.pagerAdapter` and `BaseQuestionFragment.arrayIndex` being reachable from the test. Visibility there still needs checking. I'll add a small `pageOf` helper that returns the view of the solution fragment at a given index once it exists.

On the solution page the test checks that `text_edit_note` reads 添加笔记, then taps it. It pauses the page while `NoteEditActivity` is in front, fills `edit_text`, taps `checked_right`, waits for the editor to finish, and then resumes the page, so the page's resume-time refresh is what gets exercised. It needs a 360dp by 800dp screen and native graphics so the views actually lay out and can be tapped.

The test should pin down two things. After resume, the link reads 编辑笔记 and `text_content` holds the exact note text. Opening the solution anew from the report shows both again, which proves the note is read back from storage under the right user and not just held in memory.